The `content` entry in `SwipeDialogHost` does not recompose on its own. When the observed dismiss, confirm, cancel, back or swipe state changes, this composable needs to be re-run with the same dialog state and flags. Today it is not wired into Compose's restart mechanism correctly, so the dialog's observers can go stale. It should restart properly, like any other restartable composable.

Right now `content` opens its group with `startReplaceGroup`, registers three observers through `InstrumentationUtils.observeState` and `observeStates`, and then asks `currentRecomposeScope()` for a `RecomposeScope`. It assigns a `SwipeDialogUpdate` to that scope's `updateScope` field. That does not match the restart contract. A replace group is not a restart group, so nothing sets the group up to be re-entered. The group is also never closed in this method, and the lambda goes onto a field instead of being registered. The fix is to open a restart group with the same key, 382344026, close it with `endRestartGroup()`, and pass the lambda to the returned `ScopeUpdateScope` through `updateScope(...)`. I considered keeping `currentRecomposeScope()` and closing the replace group by hand. I rejected it because it still never gives Compose a restartable scope to call back into.

The null check stays. `endRestartGroup()` returns null when nothing in the group read state, and then there is nothing to register. The lambda arguments stay the same: `i`, 12, `this` and `dialogState`. Only one import changes, from `RecomposeScope` to `ScopeUpdateScope`. A test should change one of the observed states and check that `content` runs again with the same `dialogState` and flags.